The correct-homework test forces the activity's container to fill the screen before opening the first answer, so the picture page can load. This hides how the real layout behaves. The test should run against the activity's own layout, without patching its height.

Right now, in CorrectHomeWorkTest, before calling openFirstAnswer the test looks up R.id.fl_container and sets its layoutParams.height to ViewGroup.LayoutParams.MATCH_PARENT. The comment says the page needs a height to load the picture. That override means the test never checks whether the real layout gives the container a usable height. If the production layout collapsed it, the test would still pass. I expect the container already fills the screen on its own. I still need to check the layout resource that defines fl_container, because the test must not depend on the override being there.

The fix is to drop the override and its comment, along with the ViewGroup import, which nothing else uses. The rest stays as it is: the OSS and file servers start, then openFirstAnswer, mAdapter.data[0].res, and the TouchView lookup on the first page. The test now pins down that the first page's TouchView loads its picture with the container height the activity sets itself. If it fails, the layout needs fixing, not the test.